After a ticket payment succeeds, the app looks up the resulting order by its ecommerce code. If the order is not on the server yet, it retries, up to the configured maximum number of attempts. Today those retries fire back to back, so all attempts are used up in a moment and the user gets a failure even though the order usually appears shortly after. The retries should be spread over the configured total time, which is read today but not used, so the order has a real chance to show up.

Right now launchCallForOrderAfterSuccessPayment reads getMaxAttempsToRequestOrderAfterPayment and compares the shared paymentCounter with it. It also calls getMaxTimeToRequestOrderAfterPayment but throws the result away. When the counter is under the maximum, it calls getTicketOrderByCode straight away. That method's failure path bumps the counter and loops back at once, so the whole retry budget is spent in one quick burst. Once the counter reaches the maximum, a 401 fails with "Error al obtener la orden", and anything else fails with -99999.

I want to keep the total time as a long and wait before each lookup after the first. The wait is the total time divided by the maximum attempts, so the lookups are spread evenly across the configured window. The first lookup, where the counter is zero, should still go out at once with no delay. I post the lookup with postDelayed on a Handler bound to the main looper rather than sleeping on whatever thread the failure callback runs on. That avoids blocking and keeps later callbacks on a known thread. The check against the maximum runs before any wait, so a maximum of 0 still fails without any lookup, and with no division by zero. The doc comments on both methods need to say that retries now wait.

For the test, I use Robolectric with remote config defaults of 3 attempts and 3000 ms, and a stub server that does not have the order yet. Letting the network answers arrive while the main looper's clock stands still should leave the listener untouched. Advancing the clock past the window should then end in onFailed with -99999.